The test for GuiFrame1 fails if the frame builds its layout in any way other than a BorderLayout set directly on the frame. It casts the frame's layout to BorderLayout and checks which component sits in each region. The test should check only the visible outcome: north, south and east are placed against their edges, and west is empty so the center reaches the left edge.

Right now frame1PutsComponentsInBorderRegionsLeavingWestEmpty casts frame.getLayout() to BorderLayout. It then asserts with assertSame that components c[0] through c[3] are the NORTH, SOUTH, EAST and CENTER layout components, and asserts with assertNull that WEST is empty. Those checks tie the test to one way of building the frame. A layout that looks the same but is not a BorderLayout on the frame would throw a ClassCastException, even though the placement the test cares about is correct. The geometry assertions already cover what matters, using the frame's Insets. c[0] touches the top, c[1] ends at the bottom, c[2] ends at the right, c[3] starts at the left inset, and c[3] ends where c[2] begins.

I will drop the cast and the region-identity checks and keep the geometry checks. An empty WEST is still pinned down, because the center starting at in.left can only happen when no west component takes space. I'll add a comment there to say so. This leaves BorderLayout, assertSame and assertNull unused in this file, so I'll remove those imports. The test still relies on getComponents() returning the components in the order they were added, and that assumption stays as it is.